The sheet screens for currency search, card entry and new-password entry still use an older set of shared UI pieces. These are the old text field, the old password-strength bar and requirement rows, and the old function-reference wrapper for view-model callbacks. The rest of the app has moved to the current app-level auth screens and text field. Move this file over so its fields and password rules look and behave like the other screens, with the same labels, hints, errors, transformations and callbacks. Keeping the old pieces in use blocks their removal and lets the look drift.

Today this file calls `TextFieldsKt.AppTextField` from the `ui` package in five places. These are the currency search box, the card number field with `CardNumberTransformation` and its `FieldTrailingContent` tag 0, the optional IBAN field, the password field, and the password-confirm field. The password section also draws `AuthComponentsKt.PasswordStrengthBar` and three `AuthComponentsKt.RequirementRow` calls. The first row checks `password.length() >= 8`, the second checks `hasLetterAndDigit` and the third checks `hasMixedCase`. The two password handlers are built as `AuthFunctionReference` instances. They point at `onNewPassword` and `onNewPassword2` on `AuthViewModel`, with trailing tags 4 and 5, and are cached through `composer.N()` / `composer.i0`.

The need is consolidation. These pieces have current counterparts: `app.ui3.TextFieldKt.TextField`, `app.auth.AuthScreensKt.PasswordStrengthIndicator` and `RuleItem`, and `app.auth.ActionDispatcher`. This file is one of the last places still holding on to the old ones. I'll swap each call and constructor for its counterpart and leave the rest alone. That covers the argument values, the composer flags and masks, and the keys like 130468010, 589890646 and -1142218090. I could wrap the new field in a local adapter named like the old one, but that would just keep the old name alive. I could also rework the password rules to compute inside the new rule component. That would change behaviour in a file that only needs to move. A direct rename is the smallest change that is easy to check.

The risk is signature drift. The new `TextField` has to take the same positional parameters in the same order: value, change handler, modifier, label, placeholder, error, supporting text, the single-line/password/visibility booleans, the keyboard and IME ints, the action lambda, the leading and trailing slots, the transformation, then composer and the three bitmask ints. If the order or the default mask layout differs, the masks like 24624/196608/229356 and 113249280/1572870/190548 would select the wrong defaults without any error. I need to open `TextFieldKt` and confirm it lines up before trusting the literal masks. The same applies to `PasswordStrengthIndicator(String, composer, int)` and `RuleItem(String, boolean, composer, int)`, where the mask 6 is passed.

For the handlers, `ActionDispatcher` is built with the same seven arguments: arity 1, receiver, owner class, name, JVM descriptor, flags 0 and a tag. I have to check that tags 4 and 5 in it still route to `onNewPassword` and `onNewPassword2`. If the tag numbers there mean something else, the fields would call the wrong method. The caching condition, `changedViewModel || passwordHandler == empty`, stays the same, so a handler is still rebuilt only when the view model instance changes or nothing is cached yet.

Imports change with the calls. `auth.AuthFunctionReference` and `ui.TextFieldsKt` go, and `app.auth.AuthScreensKt`, `app.auth.ActionDispatcher` and `app.ui3.TextFieldKt` come in. I'll keep `auth.AuthComponentsKt` and `auth.FocusActionLambda` imported, since other parts of the file probably still use them. That needs a quick search so I don't leave a dead import or break one. The keyboard and notification reads from composition locals, and the letter/digit and mixed-case loops, stay as they are.

A test should pin down several things. The new-password sheet shows the strength indicator and three rule items. The length rule is false for a 7-character password like abc1234 and true for abc12345. The letter-and-digit and mixed-case rules flip the way the loops compute them. Typing in the password and confirm fields reaches `onNewPassword` and `onNewPassword2` respectively. On the card sheet, the number field still applies the card-number transformation and the IBAN field still takes its placeholder and error message.